The helper that forwards button clicks from the data-binding classes to their view models has a vague, doubled-up name. One binding even imports a same-named class from a different package. I want every binding to use one clearly named click forwarder, so readers can tell where clicks go.

Right now every binding implements BindingClickCallback.ClickCallbackListener and creates one BindingClickCallback per clickable view, passing itself and a small integer id. In SignUpBinding that means email 1, naver 2, kakao 3 and contact-us 4, and the callback routes each click back by that id. The name says "callback" twice and hides that the object's job is to dispatch a click, tagged with its id, to the binding. DonationBlockBinding is worse: it imports callback.BindingClickCallback, which is probably a separate copy, rather than the app.listener one. I'm renaming the class to ClickDispatcher and the nested interface to ClickCallback, and pointing that binding at app.listener too.

I could replace the forwarder with per-button lambdas. That would restructure every binding, though, while a rename leaves the id scheme and the dispatch method untouched. Some things still need a look. The callback-package class should have the same interface method signature as the app.listener one. Every other reference needs finding, imports and fully qualified uses alike, including bindings I haven't opened yet. Beyond compiling, a test should confirm that each SignUpBinding button still reaches the matching view-model action for its id.